While a device synchronizes, the progress reported to the connected device stays at step 1 the whole time and then jumps straight to the last step at 100%. Users see no feedback in between. The reported step should instead advance gradually as the device's synchronization progress rises.

In the per-second loop, the code computes estimatedCurrentProgressStep as 1 plus 5 times floor(synchronizationProgress / 100). For any value below 100, that floor is 0, so the step stays at 1. Only at exactly 100 does it become 6. The existing comment even admits this ("moves in one jump"). Since the "progress" double sent to connectedDevice is step divided by progressSteps, the bar stalls and then leaps. The cause is the order of operations: dividing before scaling throws away everything below 100.

The fix is to scale first and floor afterward: 1 plus floor(5.0 × progress / 100). The 5.0 keeps the arithmetic in double. The result runs from 1 at 0 up to 6 at 100, and 57 gives 3. I am keeping the currentProgressStep comparison, so the value is only pushed when the step actually changes. I will also rewrite the comment. A test should check the step at 0, 19, 20, 57, 99 and 100.